The status view in the custom bottom sheet dialog still binds as a plain Material toolbar. Screens therefore cannot use the app's shared status component there, and its typed API is unavailable. The binding for `status_view` should expose the shared status view type, so this dialog matches the other dialogs that now use the same component.

Right now `CustomBottomSheetDialogBinding` declares `statusView` as a `MaterialToolbar`, takes that type in its private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` on `R.id.status_view`. The `buttonNegative` field and the null check that breaks to `missingId` look fine. The issue is only the declared type. The layout probably now hosts the shared `StatusView` from `com.obsazo.taxi.rides.core.ui.status`, so a toolbar-typed field no longer matches it. `BottomSheetDialogBinding` and `SafetyDialogLayoutBinding` move to the same type in this change, and this class should stay consistent with them.

The fix is to replace the `MaterialToolbar` import, field, constructor parameter and local lookup with `StatusView`. Casting at call sites would hide the mismatch instead of fixing it, so I'm not doing that. The id, the null handling and the other fields stay as they are. Callers of `binding.statusView` that relied on toolbar methods still need a look, and so does the layout XML that declares `status_view`. A test should inflate the dialog layout and check that `bind` returns a non-null `statusView` of the new type without throwing.